AnswerRecordingViewModel hands its search, transliteration and translation results to the main thread through the project's own UiSchedulers wrapper and an unclearly named observe method, c. Other classes reach the main thread through several different local helpers as well. The aim is one standard way to deliver results on the Android main thread. All three input pipelines in this view model should observe on the same main-thread scheduler the rest of the codebase is moving to. The observers and their behaviour stay the same. Consistent scheduling is easier to read, and easier to replace in tests.

The view model chooses one of three pipelines when it is built, depending on the language and a remote flag. Each pipeline filters inputSubject, maps it through a callback, subscribes on SchedulerSingletons.lazyAProvider, and hops to the main thread before handing results to transliterateObserver or textTranslateObserver. The hop is written as .c(UiSchedulers.mainThread()). That name says nothing about what it does. It also depends on a local scheduler holder, while sibling classes use their own holders: ig.a(), MainThreadSchedulers, and Schedulers.mainThread(). So "deliver on the main thread" is spelled several ways across the project.

I want every main-thread hop to read .observeOn(AndroidSchedulers.mainThread()), from io.reactivex.android.schedulers. That means swapping the UiSchedulers import for that one. I am not wrapping it in yet another local helper. RxAndroid's scheduler is the one people recognise, and test setups can override it through the usual RxAndroid plugin hooks. The subscribeOn(SchedulerSingletons.lazyAProvider) calls are already readable and stay as they are. I only rename c to observeOn if it really is the observe-on operator on these observable types. That is worth confirming on MappedObservable and on whatever type subscribeOn returns. It is also worth checking that UiSchedulers.mainThread() was really the Android main looper and not some other scheduler.

The same cleanup applies to the other classes that go through ig, MainThreadSchedulers and Schedulers.mainThread(). In those classes the short n, i and a calls become subscribeOn, observeOn and subscribe. Once nothing references UiSchedulers, it can probably be removed, but I will search for remaining uses first.

For tests, I would override the main-thread scheduler with a trampoline, drive inputSubject for each of the three branches, and assert that the matching observer gets the mapped result. Translation results should reach textTranslateObserver in both non-"as" paths. Transliteration results should reach transliterateObserver in the first path.